The offline data listener in PenService names its second parameter `hashMap`, even though it is read with `getInt("readCnt")` like a bundle of sync info. That name misleads anyone reading the sync code or its debug log. Rename it so it says what it holds.

In the offline data listener registered on `penCtrl`, the second lambda parameter is called `hashMap`. It goes into the `syncOfflineData` debug log, and inside the Main-dispatcher coroutine the code reads `readCnt` from it with `getInt`. That accessor probably means it is a Bundle-like info object rather than a HashMap, so the name says the wrong thing about its type and its role. I'm renaming it to `info`, which describes what it is: metadata about the delivered batch, next to `afDots`.

This is a pure rename inside one lambda. Its two uses are the log string interpolation and the `readCnt` lookup, and both need updating together. Nothing about behaviour changes: the `SYNCING_PEN` guard, the `remainPenDotCount` and `nextPenDotOffset` arithmetic, and the dot loop all stay the same. The listener's signature comes from the SDK, so no callers are affected. No new test is needed beyond checking that it compiles and that existing offline sync still works.